ComposeHelpers2 is out of step with the rest of the UI code. It reaches a semantics node's hidden state and the top arrangement through a generic utility class. It looks strings up through a helper other than the shared localization class, and each lookup is preceded by a locale variable that is never used. The video version priority dialog is tied to a concrete preference store type, and navigation uses an older navigator type. The file should use the same entry points as its callers and neighbours while behaving exactly as it does today.

In this file the semantics traversal pops a SemanticsNode off the stack and asks UiUtils.isHidden(child) whether to skip it. The column in the list helper gets its vertical arrangement from UiUtils.TOP. Every user-facing string goes through Strings.localized(chinese, english, composer). Before most of those calls there is a `LocaleHolder locale = Locales.current` local that nothing reads afterwards. VideoVersionPriorityDialog takes a PreferenceStore. submitPendingInput and the sheet helper that consumes SheetHost.LOCAL_NAVIGATOR both work with a Navigator. None of this is broken as logic. The problem is that these are the wrong entry points for the surrounding code, so the file drifts from its callers and from the types the rest of the UI now uses.

Most of the fix is retargeting calls. The hidden check becomes child.isHidden() on the node itself, which removes the detour through a static utility and keeps the `!hidden && !INVISIBLE_TO_USER` condition exactly as it is. For strings I use the shared localization class. It now has a `localized` overload that takes a Chinese text, an English default and a Composer and forwards to stringResource. Every call site keeps its literal pair unchanged, and I drop the unused LocaleHolder locals at the same time: they only added noise and a read of Locales.current with no effect. The top arrangement comes from Arrangements.TOP, so the column passes the same kind of value that other measure policies probably use.

The dialog's store parameter is the one real API change. The dialog only needs something it can call to save the reordered list, and it already has a CoroutineScope and a "Unable to save; try again" message for failure. So I type the store as a Function2, probably a suspend callback taking the list and a continuation, instead of a concrete PreferenceStore. Callers can then pass whatever saving logic they have, and the dialog stays usable in previews or tests without a real store. I could keep PreferenceStore and add an adapter, but that keeps the coupling I want to remove.

Navigator becomes NavigationController, both in submitPendingInput's signature and in the cast of the value consumed from SheetHost.LOCAL_NAVIGATOR. The consumed value has to actually be a NavigationController, or the cast fails at runtime. I still need to check what LOCAL_NAVIGATOR provides and update anything that calls submitPendingInput with the old type. The same goes for every caller of VideoVersionPriorityDialog: each passes a store today and has to pass a callback instead.

Edge cases are few, because none of the control flow moves. In the transfer status text, the SWITCHING_ROUTE branch and the password branch still each open their own replace group and close it with composer.end(false). Only the string lookup inside each group changes, so group structure and keys such as -1062252710 and -1062251110 stay as they are. In the dialog, the dirty-bit checks for onDismiss (`(dirty & 0x1c00) == 2048`) do not depend on the store's type. Still, if the new store's changed-tracking differs, I should confirm the slot handling for the store argument still makes sense.

For tests, I want the strings to resolve the same in both locales, for example "Video version priority" and "Switching route…" in English with their Chinese counterparts. A semantics tree with a hidden node and an INVISIBLE_TO_USER node should still leave both out of the traversal. The dialog should call the supplied callback with the reordered list and show the save-failed message when that callback fails. Apart from that, compiling the file's callers against the new signatures is the main check.